When a rider writes a comment for the driver in the taxi add-comment sheet, that text never reaches the ride request. The ride sheet sends the request with its ride options, but the comment is kept elsewhere and is dropped. The comment the rider entered should go out with the ride options.

Today RideSheetContent takes its TaxiSheetViewModel from routeState, which serves as the ViewModelStoreOwner, and it sends the request with rideOptions. rideOptions has a comment field, but nothing here fills it. The add-comment sheet (taxiAddComment) writes the text into the home entry's MapViewModel, as its locationState. So the two sides never meet, and the request goes out without the comment. I could move the comment into TaxiSheetViewModel or into rideOptions at the source. But the comment sheet already writes to MapViewModel, and that holder lives in the same home store that routeState provides. Reading it from there is the smallest link.

I get MapViewModel through hiltViewModel(routeState). In a LaunchedEffect keyed on it, I collect locationState with filterNotNull and copy each value into rideOptions.comment. Null means no comment yet, so that skips null rather than clearing a comment the rider already typed. The test has to match the DI graph. Its home ViewModelStoreOwner should create a MapViewModel up front, or it needs Hilt. A test should pin down that a comment set in MapViewModel ends up in rideOptions.comment, and in the request that is sent.